ImageLoader's request submission and result delivery use throwaway local variables that are built and then used just once. This makes simple hand-offs look more involved than they are. The code should be tidied so these paths read directly, with identical behavior.

In ImageLoader, submitToView and submitToCallback each build a Request into a local named req. The only use of req is to wrap it in a LoadTask and pass that to executor.submit. Inside the load task, after the bitmap is obtained, a DisplayTask is assigned to a local and then posted to mainHandler. None of these locals is read again or checked for null. Nothing else happens to them between creation and use. I plan to inline each construction into the call. Object creation order stays the same, and so does which executor or handler receives the work. The catch-all Throwable handler still wraps the post, so a failure while constructing DisplayTask is dropped silently, as before.

This fits the same cleanup elsewhere, such as the inlined hex conversion in CommonUtils and the redundant float casts dropped in UiScale. I'm not adding a helper to merge the two submit methods. Their Request constructors take different argument types, and that would go beyond tidying. No behavior changes, so existing tests need no updates.